The home screen click handlers are hard to follow because the builder's view fields have misleading names. shortcutPanel is really the temperature gauge, playlistPanel is the temperature dial, and bottomPanel is the calendar widget. The handler also jumps to the notes page with a bare page number. The fields should carry names that say what they hold, and the handlers should say plainly what they show and hide. Switching between the music, weather and settings views must behave exactly as it does now, so this is a readability fix with no change in behaviour.

In onClick, action 0 switches to the music view. It hides shortcutPanel and playlistPanel, sets the DialViews flags so only musicShown is true, and hides bottomPanel, rotatingWheel and settingsLayout. The settings branch hides playlistPanel and shortcutPanel if playlistPanel is visible. It then shows settingsLayout, bottomPanel and rotatingWheel with scale animations, but only when rotatingWheel is not already visible. Action 3 calls viewPager.setCurrentItem(2). The types show what these fields really are: shortcutPanel is a TemperatureGaugeView, playlistPanel is a TemperatureDial and bottomPanel is a CalendarWidgetView. Anyone reading this code is misled about which widgets move.

The fix is a rename in HomeLayoutBuilder: shortcutPanel becomes temperatureGauge, playlistPanel becomes temperatureDial, and bottomPanel becomes calendarBar. The listener then uses the new names. Adding comments beside the old names would leave every call site still misleading, so I rename instead. Where I touch a visibility call I write View.GONE and View.VISIBLE rather than 8 and 0. I do not sweep the untouched rotatingWheel and settingsLayout calls, which keeps the edit contained, and the existing comment still explains the numbers there. The local `int action = this.action;` only copies the field, so I switch on the field directly. For action 3, the literal 2 should become the builder's notes-page index, in the same way the tests compare against home.homePage. Before relying on that index I need to confirm it resolves to 2, or whatever page the notes screen really sits at, so navigation does not move.

Other code has to follow. SizedClickListener uses the same three fields to show the temperature panels and hide the calendar, and it needs the same renames. Any other references in the project still need a look, because a missed one is a compile error rather than a silent bug. That makes the rename safe to do mechanically. While I am in the builder, a few local leftovers can go. The unused AppConstants import and defaultName local were only feeding each other, and tCalendar really holds the sliding panel. I also need to check that the bare getTypeface() call has no side effect before I drop it.

The one edge case is the settings branch's guard. It now checks temperatureDial's visibility, which is the same object as before, so tapping twice still leaves running animations alone. The animation arguments, screenWidth / 3 with 0 or screenWidth, stay unchanged.

The tests should lock in that behaviour under the new names. HomePageTest clicks the right, left and center dial buttons. It should assert that the music view hides rotatingWheel, calendarBar and temperatureDial; that the weather view shows temperatureDial and temperatureGauge; that settings shows rotatingWheel and calendarBar and hides both temperature views; and that the button tints match. WeatherPageTest and HomeWidgetsTest reach the gauge and dial through homeLayout and need the new field names. A check that action 3 lands on the notes page index would cover the page-number change.